The splash screen is hard to read and maintain. It loads its "facebook" and "ads" remote settings through a chain of unclear one-letter calls, and it uses ad-counter helpers that don't match the launch-count calls the other screens use. I want it to read as ordinary, named API calls that are consistent with the rest of the app. Behaviour must stay exactly the same.

Today SplashActivity does two things with remote data and the ad counter. In onCreate it requests storage permission if it is missing. It then hands a new SplashAdLoader to the "facebook" node and a SplashConfigLoader to the "ads" node, going through the h_2 chain, a().b().b(key).a(listener). That chain is unclear to anyone reading it. On tap, it parses adInterval and compares it with AdHelper.getAdCounter. It then stores the counter through setAdCounter on every tap, whichever branch ran. VideoViewerActivity already calls AdHelper.getLaunchCount, so I'm moving the splash screen to that naming too. That means getLaunchCount and probably saveLaunchCount. This keeps one counter API across screens instead of two parallel ones.

For the remote reads I'm writing out FirebaseDatabase.getInstance().getReference().child(key). I'm using addListenerForSingleValueEvent rather than a persistent listener. Each loader should fire once per registration, and MainActivity, ImageViewerActivity and VideoViewerActivity register theirs on every onResume, so persistent listeners would pile up. SplashAdLoader and SplashConfigLoader probably need to implement ValueEventListener, which still needs a look. The other activities and ImagesAdapter need the same treatment for consistency. The parseInt on adInterval still throws on a non-integer value, and I'm leaving that as is. A test should check three things: the ad path runs only on an exact counter match, the counter is saved on every tap, and both loaders attach to the "facebook" and "ads" children.